The detection holder on a search target keeps its cloth, bag and face results in fields named by position: topItems, middleItems and bottomItems. Nothing about those names says which detection type each one holds. Readers have to look at the detect callback to learn that top means cloth, middle means bag and bottom means face, and that mapping is easy to get wrong. The holder's fields should be named by what they contain, and every reader and writer should use those names with no change in behaviour.

Right now the detect result callback files each DetectResultList by its detectType. DETECT_TYPE_CLOTH goes into topItems, DETECT_TYPE_BAG into middleItems and DETECT_TYPE_FACE into bottomItems. In this query-building code, the face rect comes from bottomItems.get(0) in two places, each only when state is not 2. searchCloth is turned off when topItems is null or empty, and searchBag is turned off when middleItems is null or empty. Every one of these sites depends on a positional mapping that exists only in the callback, so the reader has to carry that mapping in their head.

I want names that say what the field holds: clothItems, bagItems and faceItems. This is a plain rename with no logic change. Here the face lookups switch to faceItems, and the cloth and bag guards switch to clothItems and bagItems. The null and size checks, the state branches and the RectF built from the first item's ratios all stay exactly as they are. The same rename has to reach the detect controller's assignment and auto-select code, the upload callback's stat reporting and the rules test. The holder class has to declare the new fields, and probably its layout and hasItems methods need updating too. Other references should turn up as compile errors. I still need to check for string or reflection uses of the old names.

The main risk is pairing a name with the wrong list. For example, writing clothItems where bottomItems used to be would compile cleanly and silently swap face and cloth detections. So I check each site against the callback's mapping: top is cloth, middle is bag, bottom is face. The existing tests that assert counts and label layout on the renamed fields should still pass unchanged apart from the names, and that confirms the mapping was kept.